The booking flow is gaining new screens: a detail view for the chosen inspection centre, a holding screen, and container screens that host the home-inspection and store-inspection flows. Each one asks the feature's dependency component to inject it when it attaches, but the component has no entry point for any of them. They cannot be built or given their view-model factories until it does.

The feature component declares one inject overload per concrete screen, for example InspectionCenterListFragment, BookingLocationFragment and AutosBookingWidgetFragment. Dagger performs members injection against the static parameter type. A broader overload that takes a base fragment would not fill the @Inject fields declared on a subclass, such as the viewModelFactory in InspectionCenterDetailFragment. So I need an explicit overload for each new class: InspectionCenterDetailFragment, InspectionsHoldingFragment, HomeInspectionFlowFragment and StoreInspectionFlowFragment, each with its import. I'm putting the centre-detail overload next to the list one so related screens stay together, and the rest after the widget overload.

StoreInspectionFlowFragment reaches its component through the application's PelroNixComponentProvider.getComponent() rather than getFeatureComponent(). I still need to check that this returns this interface, or something that extends it, or its inject(this) call won't resolve. It currently declares no @Inject fields, so the overload matters mainly for compiling and for future fields. The holding and home-flow fragments probably follow the same pattern, but I should confirm that. The generated component regenerates on its own, but any hand-written class that implements this interface would not. A test should check that the project compiles, and that attaching the centre-detail fragment leaves viewModelFactory initialised instead of throwing an uninitialised lateinit error.